The activity-apply screen still calls the old request helpers and reads the old status field from their result, and these no longer match the reworked JSON layer. Applying to and withdrawing from an activity should go through the current request methods and check the current return-code field. Without that, the screen is out of step with the rest of the app.

In the background branch for "setActivityapply", the code calls JsonProcess.submitStatusA with uid and the two call arguments. For "setDelActivityapply" it calls submitStatusB with the same arguments. Both then compare result.getStatus() with "1" to choose between "applyActivity_success" and "applyActivity_failed". The JSON helper layer is being renamed across the project, and the other screens move from getStatus to getRetcode in the same way. So I point the apply branch at executeRequest and the delete branch at performRequest, and read getRetcode in both. The argument order stays the same.

The uid guard, the null check on result and the infoStr values stay as they are. I am keeping this a straight rename. I am not merging the two branches, even though they look alike, because they call different endpoints. The renamed JsonProcess methods and the result type's getRetcode still need a look to confirm they have these signatures. A test should check that a retcode of "1" gives success for both actions, that any other value gives failure, and that a null result is still handled as before.